The comics edition needs its Application object to hand out the same shared services that RoboGuice injects: the database, prefs, constants, file paths, folder and sort providers, template provider, IAP helper, pick-list info and a currency manager. Today the injection module builds these privately, so the Application cannot reach them. Building them a second time would leave two copies of things like the database and prefs that drift apart. The comics edition also has no currency manager that can be injected. The main template transformer should be the single one the Application owns, not a separate copy made by the module.

Right now the comics injection module builds every shared object in its constructor and keeps it in a private field. It then binds each one with toInstance in configure(). Most of these objects are built with no arguments. The two XSL transformers take nothing. The database gets the helper class and the constants. The folder and sort option providers are built bare and get their @Inject members through injectMembers. Nothing outside the module can reach these instances. The main template transformer is built in the module too, although the Application is meant to own it. No currency manager is built or bound for comics.

The Application now answers for these services through overridden properties. The sensible owner of the instances is still the module: it already builds and binds them, and it is created lazily by the Application. So I add plain getters for the database, constants, prefs, folder provider, sort option provider, file path helper, template provider, IAP helper, pick-list provider and currency manager. The Application forwards to those getters, and injection and direct access then share one instance each. The other way round, where the Application builds everything and the module only binds it, would move a lot of construction out of a class that already does it well.

The part that needs care is construction order, because the collaborators now get their dependencies through constructor arguments. Prefs and the file path helper have to come first. The file path helper used to be made after the sort option provider, so I move it up. The preview transformer needs prefs, constants and file paths. The database needs the context, constants, file paths and prefs. The currency manager needs the context, prefs and file paths. The folder provider needs the database. The sort option provider needs both the database and the currency manager, so it must come last. I keep the injectMembers calls on the folder and sort providers, since they may still have injected members. I also rewrite the comment above the database line so it names the dependencies that really have to exist first.

For the main transformer, configure() binds whatever the Application returns from getMainTemplateXSLTransformer(). That only works if the Application builds its transformer in onCreate before it sets up the bindings. I leave a comment saying so. If that order ever flips, the binding would be handed a null instance, which Guice rejects, so the onCreate sequence probably needs a look. I drop the module's own transformer field entirely.

The currency manager is bound twice, under the base CurrencyManager type and under the comics subtype, to the same instance. That matches how the pick-list provider is already bound. Shared code can then ask for the base type, and comics code can ask for the subtype. Elsewhere, the classes whose constructors change have to match: the database, the preview transformer, the folder and sort option providers, and the new currency manager. Call sites that used to construct them any other way need to be found as well.

A test should check that each getter on the Application returns the very same object the injector returns for the matching type. That goes for CurrencyManager and its comics subtype both resolving to one instance, and for MainTemplateXSLTransformer being the Application's own instance. It should also build the module from a fresh Application, with the lazy creation during onCreate, and confirm that no constructor receives a null dependency. That would catch a wrong ordering among the file paths, database, currency manager and sort provider.